The payment screen code no longer builds against the current payment and card models. Several fields it reads have been renamed: the billing address zip, the quote's order id and price totals, and the restaurant name used for cancel tracking. Google Pay parking checkout, saved-card selection and Square cancel analytics should keep working exactly as before, using the renamed model properties.

PaymentFragment still reads data.billingAddress.postalCode when it builds the selected card. For parking Google Pay it reads quoteData.orderReference and quoteData.totals.total, and it sends paymentViewModel.confirmationMessage to trackSquareCancel. The models and the view model now expose these values as billingAddress.zipCode, quoteData.orderId, quoteData.price.total and restaurantName. PaymentSelectorFragment, PurchaseConfirmationFragment and the generated binding are moving to the new names too, for example zipCode, getFullName and restaurantName. So the fix here is to point each read at its new property and keep the logic as it is. The parking branch should still pass the order reference, now orderId, where food mode passes a location id. The cancel event should still fire only when trackingState is START, and the state first moves to CANCEL.

I avoid adding compatibility aliases on the models. Other callers are already switching to the new names, and two names for one value would invite drift. stringOrEmpty() still guards a null restaurant name. A test should check three things: the parking Google Pay request carries orderId and price.total with REQUEST_CODE_GOOGLE_PAY_PARKING, the card details carry the zip code, and a cancel during START tracks the restaurant name only once.